In ScrollableList, the result-set debug dump still fetches its logger with a fresh ServiceLogger.getLogger() call for every column. It should use the same logger the rest of the class already uses, so that logging stays consistent and is controlled through a single logger.

When printResultSet is true, the code loops over every column from 1 to rsmd.getColumnCount(). For each one it calls ServiceLogger.getLogger() and logs a fine-level message with the schema, table and column name, label, type, type name, display size and the value. Elsewhere the class works through a `logger` reference, which is probably a field. This loop is an outlier. It looks the logger up again per column and may resolve to a different logger or configuration than the class-level one, so the dump would not follow the class's log settings.

The fix is to call `fine` on the existing `logger`. The message text, placeholders and arguments stay exactly as they are. I should still confirm that `logger` is in scope here and that it is the kind of logger that takes a format string with varargs the same way, or the placeholders could stop being filled. Nothing else needs to change. A test could turn on printResultSet, capture output from the class logger at fine level, and check that one line per column appears with the values filled in.